When the server sends back no exam details for an exam, the exam entrance screen fails to list that exam's parts, even though the parts themselves arrive fine. The parts should still appear, just with no advice text, so the user can keep going.

In the subscriber that handles the loaded result, the code already guards setTitle with a null check on result.second, and the comment says the toolbar keeps its title when the exam is missing. The very next call then reads result.second.suggestions without any check. When the exam comes back null, that dereference throws, so showParts never runs and the parts layout stays empty. The parts in result.first are fine, and the comment's intent clearly covers this case.

I'll pass an empty list of Exam.Suggestion to buildSuggestionText when the exam is null. That way the parts show with no advice, and I don't need a separate branch or a null path inside buildSuggestionText, which probably expects a list. I need to import ArrayList and update the comment. A test should serve a null exam body alongside one part and check that the exam_parts layout ends up with exactly one child.